The screens and helper classes call the message dialog class by many more static names than it provides. They show a message with or without an owner, with or without a title, or with a hyperlink, and they do not build until those calls resolve. A few of those calls also pass a null title when they have no owner to give, which today yields an untitled dialog. Every such call should show the usual modal message, over the owner's window when one is given. A missing title should fall back to the title for the message level.

Today MessageDialog offers showMessage(title, message, level), which passes a null owner straight to showMessageOwned. It also has showMessageOwned(parentPeerOrNull, title, message, level), which picks the Frame or Dialog constructor from the parent and makes the dialog visible. The screens expect far more than that. The new StandardDialog base already calls MessageDialog.showMessage(owner, message, level), showLevel and showLevelOwned. FormValidator's new helpers go through StandardDialog2.showMessage(parent, message, level), and other screens use names such as showError, showAlert, showDialog, showTitledMessage and showMessageWithComponent. None of these except the two existing methods resolve against this class, so the callers fail to compile.

I do not want a second path for each name. Each new name forwards to one of a few routines. The owner-plus-message forms go to showLevelOwned, and the owner-free message forms go to showLevel. The titled forms go to showMessage or showMessageOwned, and the hyperlink form goes to showLinkMessage. All the showing logic stays in one place: the owner-to-window lookup, the Frame/Dialog choice and the level titles. I still need to confirm that showLevel, showLevelOwned, showLinkMessage and LEVEL_TITLES exist with the signatures I am relying on. StandardDialog already calls the first two, so they probably do. Writing the aliases as a thin layer keeps them cheap to keep in step. The alternative is to rewrite every call site in the screens to a single name. That touches many more files for no change in behaviour.

Overloading needs care. I am adding showMessage(Object, String, int) next to the existing showMessage(String, String, int), and showMessage(Object, String, String, int) next to showMessageOwned. A call like showMessage(null, text, level) with a literal null picks the String-first overload, because it is the more specific one. That call then lands in the titled path with a null title. This is why I am making showMessage(title, message, level) replace a null title with LEVEL_TITLES[level] before it calls showMessageOwned. That way an ownerless caller that passes null still gets a proper heading. The other shared names, showAlert, showDialog, showLevelMessage and showTitledMessage, differ in arity between their overloads, so they do not clash.

The fallback only indexes LEVEL_TITLES when the title is null. A caller with a level outside that table and no title would fail on the lookup, so I need to check what range LEVEL_TITLES covers. StandardDialog's comment gives 0 information, 1 warning, 2 error. A non-null title still passes through untouched, including an empty string. The owner-taking aliases accept any Object, so whether a non-window or non-component owner is tolerated depends on showLevelOwned. That also still needs a look.

Alongside this, FormValidator gains its own alias helpers and drops final. It also stops importing HostAddress and uses com.cisco.pdm.pdmdata.acl.IpAddress for the resolved host. It imports HyperlinkLabel, which matches the type of the link parameter here. The new StandardDialog depends on MessageDialog.showMessage(Object, String, int), so that overload has to land here for it to compile. The StandardDialog2 that FormValidator calls probably needs the same set of names.

A test should pin down a few things. showMessage(null, text, level) gets the level's title, and an explicit title is kept. An owner-taking alias given a component inside a JFrame produces a dialog owned by that frame. The titled four-argument forms behave exactly like showMessageOwned. A compile-level check that the caller files build against these names would catch any alias that drifts out of step.